When the splash screen saves a login token that then fails validation, the app just stops: no splash flow runs and the user gets no message. It should tell the user that login failed, so they are not left stuck on a blank screen with no explanation.

In SplashActivity, once a tokenBean with a non-empty access token arrives, it is saved through UserStore.saveToken. Then UserStore.getToken() is checked with JsonUtil.isValid. If that check fails, the code returns silently. The comment above it even says so: no splash flow and no error dialog. The user ends up on a splash that never advances. The obvious fix is to show the login error dialog on that branch before returning. I'll make the if a braced block that calls showLoginErrorDialog() and then returns, and rewrite the comment to match.

I should still look at whether showLoginErrorDialog already exists and what it offers, such as a retry or an exit. I also need to confirm that this branch runs on the main thread. The later comment says startSplash is posted to handler because it touches views, so this point may be off the main thread. If it is, the dialog call needs to be posted as well. A test should check that an invalid saved token shows the dialog and does not start the splash.